When a chat message's status is updated, the code that checks whether a row with the same upload GUID already exists is a second copy of the logic in the public existence check. I want that lookup to live in one place, so both paths use the same query. The public `hasUploadId(String)` method must keep its signature and behaviour for existing callers.

Right now `updateChatMsgItemStatus` opens the writable database and runs its own raw query, "select _id from contactdetailtable where uploadguid=?", to decide between an update and an insert. `hasUploadId(String)` runs exactly the same query, but it also closes the database before it returns. That close is why the update method can't just call it: the update and insert that come next would run against a handle that has already been closed. So the duplicate query exists only because of where the close sits.

I'll move the cursor query into a private overload that takes the `SQLiteDatabase` it should use and leaves it open. The public `hasUploadId(String)` gets the database, calls the helper, and then closes it, so its behaviour doesn't change. The update method calls the helper with the database it already holds. It also builds the `uploadguid` selection args inline for the update, because the shared selections array goes away. I'm keeping the helper private and unsynchronized because it only runs inside synchronized callers. A test should check that an existing upload GUID leads to an update, and that an unknown one leads to an insert with `userid` and `othersideuserid` filled in. Another should confirm that the public `hasUploadId` still reports presence correctly.